The fifteen-day detail screen no longer compiles against the updated ad module. Native ad data is now generic, and the ad-enabled check is now read as a value instead of being called. The screen should build again and still show its bottom and AQI ads when ads are enabled.

This fragment declares two helper factories, createBottomAdView and createAqiAdView. Each takes a NativeAdData parameter and returns an AdView2 built from AdConfig3 position ids. The ad module's NativeAdData now takes a type parameter, so the raw reference no longer compiles. Neither factory reads the ad argument at all, so I don't need a concrete type argument. A star projection, NativeAdData<*>, is the right fit, because it accepts any payload without tying the fragment to one ad backend. The factory signatures probably have to match whatever function type the caller expects, so I'll check that the call sites agree with the star projection.

The ad gate on this screen calls AdUtils.isAdEnabled(). AdUtils now exposes adEnabledFlag as a property, so I'll read that and keep the comparison with 1 unchanged. That means loadBottomAd and loadAqiBottomAd still run only when the flag is exactly 1. Any other value should still skip both ad loads. A test should pin down both cases.